Several activities check handler results against the bare number 6000 to mean "data fetched successfully". This magic number is hard to read and easy to mistype. Success checks in the today-summary salesman list and similar screens should use a shared, named success code.

In TodaySummaryActivity, the handler passed to CommonService.getSalesmanList tests msg.what == 6000, and only a Chinese comment explains that this means data was fetched from the network successfully. BranchSelectActivity and CustomerFilesActivity use the same literal, one in an if and one as a switch case. Because the value is repeated by hand in each file, the meaning depends on the comments. If the service ever changes the code, every copy has to be found and changed. I want to refer to a constant nested under Constants, HandlerMessageCode.OK, and import it the way the other files do. Constants is already imported here, so Constants.HandlerMessageCode.OK would also work. The nested import reads shorter and matches the sibling files.

The constant must hold exactly 6000 and be a compile-time constant. Otherwise the switch case in CustomerFilesActivity will not compile, and the service's success messages will stop matching. I should check where HandlerMessageCode is declared, and whether the service itself sends this constant or the bare literal. Behaviour should not change. A test should confirm that a success message still fills the salesman list and that other message codes are still ignored.